The daily and hourly detail screens do not match the forecast lists they are handed. DailyFragment expects one element type under "KEY_DAY" and HourlyFragment the other under "KEY_HOURLY", the opposite of what the home page now sends. Opening either screen then fails or shows nothing. Both screens should open and list their forecasts correctly.

DailyFragment reads the "KEY_DAY" serializable from its arguments and casts it to ArrayList<DailyWeather>. HourlyFragment casts "KEY_HOURLY" to ArrayList<HourlyWeather>. Generics are erased, so neither cast fails when it runs. A wrong element type only shows up later as a ClassCastException, when updateItems or WeatherListAdapter touches an element. With the reworked home page and its package moves, the sending side probably puts HourlyWeather objects under "KEY_DAY" and DailyWeather objects under "KEY_HOURLY". So each fragment has to declare and cast to the other type.

I will swap the field types, the imports and the casts in both fragments together, so each one matches its key. I will leave the keys and the argument order to WeatherListAdapter alone. DailyFragment still passes its list as the third argument with null as the second, and HourlyFragment does the reverse, as the comments in both files say. I still need to check that the adapter's parameters and the code that fills each bundle agree with the new types. A test should open both screens from the home page and check that rows render without a ClassCastException.